The optimistic-update closure for profile settings is typed loosely. It takes a SettingField with a wildcard setting type and a raw SettingGeneric, and it calls a free intersect helper for lifetimes. It should carry the setting's value type through, so callers and the related change-mapping closures agree on types and compile cleanly.

Today ProfileSettingsVMImplGetMutablePropertyValueClosure1x1x2 holds a settingField typed as SettingField<Setting, *> and a packed value typed as a bare SettingGeneric. The value type of the setting being updated is therefore lost inside the closure. The neighbouring closures are moving to SettingField<*> and SettingField<T> and to ObservableMap.Change<String, Setting>, so this closure no longer matches the types its callers pass. I am making the class generic in T. settingField becomes SettingField<T> and packed becomes SettingGeneric<T>. oldValue stays a plain Setting, because it is the stored entry used for rollback, not the typed value.

The loader lifetime also changes from the free intersect(lt, vmBase.lifetime) to lt.intersect(vmBase.lifetime). This keeps the same intent: the loader is shown only while both the update and the view model are alive. I probably need to confirm that the member form exists and keeps that meaning. Whoever constructs this closure has to supply the type argument, or have it inferred, and updateOrRollbackOptimisticUpdate probably needs to accept the typed arguments. A test should check that the loader ends when either lifetime ends, and that a failed update still rolls back to oldValue.